AppUtils has moved from app.gout.util into app.gout.helper, and its JSON POST helper is now called postJson. UricSet4MealTimeSaveTask still imports the old package and calls requestPost, so it no longer compiles. It needs to use the relocated helper so the meal-time save keeps working.

UricSet4MealTimeSaveTask builds a JSONObject that holds morningTimeType (the breakfast time) and waterIntakeType (the taboo value). It posts that to ApiUrls.mealTimeUrl through AppUtils.requestPost, which it imports from app.gout.util. The utility class is being relocated to app.gout.helper, next to DataUtils, and the method is renamed to postJson. Both the import and the call therefore go stale at once. I could keep a forwarding shim in the old package, but the other task classes are switching to the new import and method name directly. Following them keeps one spelling across the codebase.

I only touch the import and the method name. The URL, the request body keys, the empty catch, and the ApiResponse.parse(result) handling all stay as they are. Parse still has to cope with a null result when the post throws. A test should pin down that the same two keys are posted to mealTimeUrl. Other callers of the old package or of getStringOrDefault still need a look.